The acceptance screen's state-building code no longer compiles against the current UI kit and feature-configuration APIs. The icon state, colour spec and feature-configuration accessors it uses have been renamed upstream, and sibling mappers on the same screen are being brought in line as well. This file needs to match those names so the module builds again. Behaviour must stay the same: the cash-on-delivery and multiple-orders banners keep their icons and tints, and the restaurant-info flag keeps controlling the address title and subtitle.

In AcceptanceStateFactory, the cash-on-delivery item builds an EvtaNiaActionItemState with a cash icon on the left and a warning-circle icon on the right. The multiple-orders banner, used when numberOfDeliveries is above 1, builds the same kind of state with a megaphone icon. Each icon goes through IconStateV2 using the named arguments iconResource and tint, and each tint through ColorSpec.AttributeColor(attributeRes = ...). The address builder reads restaurantInfo from featureConfigurations.evtaNiaAcceptanceRenderConfiguration2.

The matching updates elsewhere show that the constructor parameters are now id and attr, and that the configuration property has dropped the trailing "2". AcceptanceScreenMapper already reads fee and mpsCopy through evtaNiaAcceptanceRenderConfiguration, and RejectionStateMapper builds its FAB icon with id and attr. The callers now pass restaurantIndex and cashOnDeliveryCallback into this factory, so I should confirm its parameter names match. The hunk context already uses cashOnDeliveryCallback inside the factory.

I could leave the old names in place and bridge them with a thin wrapper, but that would leave two spellings of the same API across the screen. I will rename at each call site and keep the drawables, attrs and banner condition unchanged. The restaurantInfo flag still selects between the restaurant's own title and subtitle and the generic or numbered label with a null subtitle; only the path to the flag changes.

Tests should check three things. The cash item uses uikit_ic_cash with the warning-subtle tint and uikit_ic_warning_circle with the action-subtle tint. The banner appears only for more than one delivery. The address title and subtitle follow restaurantInfo. Any test fakes of the feature configuration probably need the renamed property too.